MainActivity, and a few neighbouring screens, read and write the login and VIP state on AppSetting with Kotlin property syntax (`isVip`, `isUserLoginStatus`, and `vip` in one place). That no longer matches how AppSetting exposes this state, which is through explicit getter and setter functions. Every call site needs to use AppSetting's real accessors so the project compiles again. Behaviour must not change: logout and account cancellation still clear both flags, the VIP entry still routes by login state, and non-VIP users still see ads.

In MainActivity, AppSetting is used in three ways. Logout and account cancellation assign `isVip = false` and `isUserLoginStatus = false`, then call `showUserInfo()`. The VIP view's click handler and `showUserInfo()` read `isUserLoginStatus` to choose between profile and login paths. The startup ad load and the interstitial check in the resume timer read `isVip`. All of this is property access. AppSetting, though, is meant to be used through explicit calls such as an `isVip()` reader and a matching setter. The current syntax therefore does not resolve against it. The callers are also inconsistent with each other: MainViewModel assigns `AppSetting.vip`, while MainActivity assigns `AppSetting.isVip`.

The fix belongs at the call sites. I could add Kotlin property wrappers or extension properties so the old syntax keeps working. That would leave two ways to reach the same state, and the mix of `vip` and `isVip` shows that this kind of drift already happens. Calling the accessors directly keeps one spelling everywhere. Each read becomes a call to the matching getter, and each assignment becomes a call to the setter with the same boolean. No logic changes.

I need to keep behaviour identical in the places where it matters. Logout and cancellation must still clear VIP and login status together, and before `showUserInfo()` runs, so the header falls back to "未登录" and shows "永久会员" or "普通会员" based on the refreshed VIP flag. The comment on the resume timer says the timer restarts even for VIP users. That holds because only the `showAds` call sits inside the VIP check, and I am not moving it. Startup still loads ads only when the user is not VIP.

Other files need the same treatment. VipActivity reads login status in both payment handlers, sets VIP after a payment result, and reads VIP in `onUserEvent`. It also reads the stored app setting, which moves to a getter call. SplashActivity reads VIP and login status. MainViewModel sets VIP from `vipType == 1`. Alongside this, a few nearby references are adjusted to fit how their classes expose members: `ChineseApplication.instance`, `JacksonUtils.mapper`, and the config URL passed through `NetApi.url`. I still need to check that nothing else in the project touches AppSetting with property syntax.

The key check is that the project compiles. Beyond that, a test or manual pass should confirm four things. Logging out of a VIP account shows the logged-out header with "普通会员". Tapping the VIP view while logged out opens LoginActivity. A VIP user gets no ads at startup or after the one-minute resume interval. And when MainViewModel gets `vipType == 1`, a later `isVip()` read returns true.